In the company notice screen, the list of notices that comes back from the handler is held in a variable named returWayReceiptList. That name looks copied from another screen and misleads readers. Similar misnamed variables exist elsewhere, for example walletList in the order distribution request. Rename them so the code reads truthfully, with no change in behaviour.

When the handler gets COMPANY_NOTICE_LIST_OK, it casts msg.obj to ArrayList<CompanyNotice>. If arg1 is 1 it replaces the adapter data, and otherwise it appends. It calls loadMoreEnd when fewer than 10 items arrive. All of this works correctly. The only problem is the local name returWayReceiptList, which suggests return waybill receipts rather than company notices. I'm renaming it to companyNoticeList at its declaration and at all three uses: setNewData, addData and the size check.

A local rename has no effect outside this method, so the flow stays the same. The arg1 check, the threshold of 10 and the adapter calls are all kept exactly as they are. I'm fixing the same kind of misnaming in GetOrderDistributionListRequest, where walletList becomes distributionList, and probably in other copied handlers too.

No new test is needed. A successful build and the existing behaviour with a first page, a later page and a short page are enough to show nothing moved.